The account-binding dialog sets its password field's input type and its agreement web view's theme with bare integers (1, 129, 16973834). A reader cannot tell what they mean without looking them up, and they are easy to get wrong when copied. The same literals recur across the other account screens. Replace them with readable platform constants so the intent is plain, without changing behaviour.

In the binding dialog, mPwd_edit.setInputType is called with isRemember ? 1 : 129. This happens once during setup and again when mRemember_layout toggles isRemember. With "remember" on, the password shows as plain text; otherwise it is masked. The value 1 is InputType.TYPE_CLASS_TEXT (0x1). The value 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gives the same integer and says what it is. The Brasaria_Authority_Webview opened from mAgreement_Tip gets 16973834, which I take to be android.R.style.Theme_Black_NoTitleBar_Fullscreen (0x0103000a). Naming it makes clear the agreement page opens full-screen with no title bar. I would use the platform constants rather than local named ints, because they are the real API values and need no upkeep. I also would not use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible state: it changes the numeric value and the keyboard behaviour, and this is meant to be a pure readability change.

Only the InputType import is new. The style reference can be fully qualified. The same literals sit in the phone-registration view, the regular registration screens and the login dialog, so those should be converted the same way. While touching the phone view, its bare 0 toast duration can become Toast.LENGTH_SHORT. A test should check that the field's input type equals the old numeric values in both remember states, and that the web view is built with the same theme ID.